Lockscreen cards have two display problems. Ad impression reports always give a fixed height instead of the card's real measured height. When a reused card view moves from a title-only item to one with a subtitle, it keeps a multi-line title and a hidden message. Both should reflect the current card.

In onSizeChanged, adHeight is set to the constant 200 no matter what size the view takes. The pending adReportTask then runs with that value, so every ad report carries the wrong height. The fix is to store h, the new measured height. This matters because the comment says the report task runs once, on the first size change after it is set, and then is cleared. That first callback is the right moment to capture the real height. I have to check that whatever reads adHeight expects pixels.

For binding, the title-only branch calls titleView.setSingleLine(false) and hides messageView. The else branch only calls setMessage, so a recycled view keeps the state from the previous item. The else branch now has to reset setSingleLine(true) and make messageView VISIBLE, which makes each bind set both states explicitly. I still need to confirm that single-line is the intended default for cards with a subtitle. A test should bind a title-only item and then a subtitled item to the same view, and check that the message is visible and the title is single-line. A second test should confirm the reported ad height matches the laid-out height.